On a dedicated server, the mod's client setup work should never run. Today nothing guarantees it: a client-setup subscription on the server's mod bus could touch the Minecraft client and crash the server. The server must ignore client setup, and a test should guard this.

The existing test, dedicatedServerLeavesOutTheClientClassAndRegistersAllElse, checks that the dedicated server instantiates only Magmanic and that both sides register the same entries. It never fires FMLClientSetupEvent on the server's mod bus. That means a client-setup listener registered on the common class, one that reaches into Minecraft, would go unnoticed. On a real server it would crash. The fix is to keep any client-setup handling on the client-only side, probably in the client class or behind a Dist check, so the server's bus has no subscriber for it. I still need to check where client setup is subscribed today.

To make the test bite, I build a Minecraft with a null user before posting the event. Any client-setup code that touches the user or other client state then fails loudly rather than quietly doing nothing. I considered checking listener registration directly, but posting the event tests actual behaviour and does not depend on how the bus stores listeners. The test then goes on to compare registries as before. The test harness's Minecraft and event stubs may need a constructor that accepts null and a public no-arg event constructor.